Activities still call the view and service injection helper through the name `Injector2`. The numbered name says nothing about what the class does, and it reads like a leftover beside `Injector`. Activities should reach the same `injectActivityAndRegister` entry point under a clear, descriptive name. Behaviour must stay exactly as it is.

ManualActivity, like most of the other NavigationActivity screens, calls `Injector2.injectActivityAndRegister(this, layout)` right after `super.onCreate`. That call fills the `@InjectView` and `@InjectService` fields and wires the `@OnClick` handlers. The numbered name is the problem. AuthActivity and ForceChangePasswordActivity import both `Injector` and `Injector2`, and nothing tells a reader which one does what. I'm renaming the class to `Injection` and keeping the same static method and signature. I considered folding it into `Injector`, but that would merge two classes whose roles I haven't checked, so I'm not doing it.

Every caller has to switch its import and its call together. That covers ManualActivity, TelebankInfoActivity, AtmsActivity, LoginActivity, TestActivity and the other activities, plus the class declaration itself. Some of these files use tabs or two-space indentation, so each edit should keep that file's style. Call order after `super.onCreate` stays as it is. This is a pure rename and compiling is the real check. A smoke test that an activity still gets its views and click handlers injected would confirm nothing regressed.